The entity graph window test is flaky. It waits only until the related person's node appears, then checks the nodes. The graph fills in on its own thread, so the edge between the work and the person may not exist yet. The test should wait until the graph is complete enough to assert on.

Right now the test opens the entity graph window through the command, then waits until `graph.entityGraphNodes` contains the person's key. After that it reads `workNode` and `personNode` and asserts on them. The graph is built on a separate thread, and a related node gets inserted before the edge that links it. So the wait can end while the edge is still missing, and any later check that relies on the connection becomes racy. I'm not changing the graph-building code. It runs asynchronously by design, so the fix belongs in the test's wait.

I'll make the `waitFor` condition stronger. It looks up both nodes and requires three things: the person node exists, the work node has at least one entry in `graphEdges`, and the person node's `graphEdges` contains the work node's first edge. The work node is the starting entity, so it should already be present and can be dereferenced directly. The person node can still be missing, so I check it for null first. I use the work node's first edge because it only has the one relation here. Matching that same edge object on both ends shows the link is wired on both sides before any assertion runs. The asserts after the wait stay as they are.